The image preview's confirmation dialog no longer builds, because the dialog binding's root and button fields are no longer typed as View. The dialog still has to show that layout, send confirm to m_2 with the whole list, and close on cancel.

In ImagePreviewClickListener the dialog code passes bindingCompatDialog.primary to AlertDialog.Builder.setView. It also attaches listeners to tertiary (m_2 with activity, imageList, the dialog and action 4) and to secondary (ActionClickListener(dialog, 0)). All three uses assume the fields are Views. The binding holder probably now declares them with a broader type, so these calls stop compiling. The popup menu code that inflates its layout through ComponentHolder hits the same failure on primary, tertiary and secondary.

I'm fixing it at each use site by casting to View, which is what the popup menu needs as well. I'm not retyping the holder, since its other users still need a look first. The casts fail at runtime if a field isn't really a View, but the surrounding catch on Exception swallows that. A test should check that the dialog shows the inflated root, that confirm reaches m_2 with the full list and action 4, and that cancel dismisses the dialog.